When a single-mic blind box gift arrives and one of the drawn gift ids is not in the local gift list, converting the message to receive infos crashes on a forced non-null. The whole notification is lost. Unknown drawn gifts should be skipped, the way an unknown box gift already is, so the known gifts still display.

Right now `inits` maps every entry of `giftList` to a `GiftReceiveInfo`, and it looks each one up with `findGiftInfoByIdInSync(it.giftId, 0)!!`. If the local gift cache lacks an id, which is probably the case after a server-side gift is added before the client's list refreshes, `!!` throws and the whole conversion fails. The box entry added afterwards already handles a missing id with `?.let` and simply leaves it out, so the two paths disagree. I'm making them consistent. I'll switch to `mapNotNull` and use `?: return@mapNotNull null` inside the `apply` block, which drops only the unresolved entries. The rest of the entry setup stays as it is, and so does the `toMutableList()` before the box entry is appended. The comments need rewording so they no longer say that an unknown id throws.

The attachment that builds `BlindBoxGiftPrizingUserMessage` uses the same `!!` lookup. That spot changes too. There I keep the message and only leave `giftUrl` unset when the gift is missing, because that message also carries the nicks, the count and the uid. A test should give a list with one known id and one unknown id. It should check that the known gift yields one entry, that nothing is thrown, and that the box entry is still appended when its id is found.